NearbyMessageFragment no longer lines up with its FeedMessageFragment base. It still overrides the page name and load-more setting as properties, while the base and its sibling RecommendFragment now use overridable methods. The nearby feed must keep reporting the NEARBY page name and keep load-more off.

The nearby fragment currently overrides a `feedType` property returning `PageName.NEARBY` and an `isLoadMoreEnabled` property returning false. In the base, `isLoadMoreEnabled` is becoming an overridable function that returns false. RecommendFragment is moving from `getTabType()` to `defaultPageName()`. That leaves the nearby overrides with nothing to override, so they probably no longer compile. I'll make them match: `defaultPageName()` returns `PageName.NEARBY`, and `isLoadMoreEnabled()` returns false. Renaming the hook here or bringing back the property form in the base would split the feed fragments into two conventions, so I'm following the base.

The nearby override of `isLoadMoreEnabled()` now matches the base default, but I'll keep it so nearby's intent stays explicit. I still need to check where the base reads `defaultPageName()`, and whether any caller still uses `feedType`. A test should confirm that NearbyMessageFragment reports `PageName.NEARBY` and does not trigger load-more when scrolled to the end.